Log calls across the service code pass bare integers such as 3, 4 and 6 as the severity level. Readers cannot tell which severity a call uses without looking up the numbering. Every call should name its level, so the intent is clear and later renumbering cannot silently misclassify messages.

In the consul catalog, the unknown-url branch calls Logging.logMessage with 4, and the catch block that swallows response-generation failures calls Logging.logError with 3. The same pattern repeats in the resolver, health monitor, failure-domain, certificate and system-state code, where 6 is also used for informational messages. The mapping I am relying on is 3 → error, 4 → warning, 6 → info. That mapping is probably right from the message wording, but I still need to confirm it against the constants the Logging class defines.

I will use the existing Logging.LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO names. Each call keeps the same severity, and only the literal gets its name, so nothing a user sees in the logs should change. The message text, arguments and control flow stay as they are, including the finally block that releases the request slot. Other files with literal levels need the same sweep. A test only needs to confirm that the code compiles and that log output at each level is unchanged.